Renaming a parking point from the parking management map screen should leave its other attributes intact. The edit form carries no operate region, so saving a renamed point must not drop or overwrite the operate region the point already belongs to.

The parking management test loads the points, taps marker #0 and then toggles enable/disable. It never edits a point. The edit flow opens from tv_edit, where the name is changed via iv_p_name and et_name and saved with tv_complete_submission. The form has no field for the operate region. So when the save path builds its request from the form alone, it probably sends no operateId, and the server may then blank or reset the point's region. The point would silently drop out of its area.

I want to fix this at the save step by carrying the point's existing operateId forward, rather than adding a region picker the form doesn't need. The test should rename the first point to 武林广场停车点 and wait until the stored park has that name with operateId still 11. After that it taps the marker again so the enable/disable steps that follow run against a freshly selected point.